In an anime's details screen, an episode's comments dialog lets a user post a comment and see it listed, but the writer cannot remove their own comment from there. They should be able to long-press their comment, choose delete, have the deletion reach the server, and see the list shrink by one. This matches how deletion behaves elsewhere.

Today showComments in DetailsPresenter fetches getAnimeEpisodeComments once, subscribes a CommentsRefreshObserver wrapping a CommentSubmitObserver, and wires the send button through ActionClickListener4 kind 0. Nothing tells the comments adapter how to delete or how to reload afterwards. So even if the long-press menu appears, the adapter probably has no data source to send the deletion through and no callback to refresh the list. The fix is to give commentsAdapter the activity's dataSource as its commentsDataSource. The fetch moves into commentsAdapter.commentListener, which is called once on open and which the adapter can call again after a delete. I reuse the existing refresh chain rather than writing a second loader, so a post and a delete both refresh the same way. The cast to AnimeDetailsActivity assumes the presenter's context is that activity; that still needs a check.

The test should extend the existing episode comment test. After posting, it long-presses the last row and picks the first menu entry. It waits until the adapter's item count drops by exactly one, then asserts that the server's matching comment record is marked deleted.